Tapping a home slider banner should open the stations that belong to that banner. Right now this click handler sits on older, scattered names. It also reads the banner list as station entries, so the id and name it passes to the radio list screen come from the wrong kind of item. We want banner taps to pass the banner's own id and title, and we want this handler to follow the one click contract used by the other screens.

The class implements both the AppLovin ad listener and the item click listener. Its click method, currently `openStation(position, type)`, casts `owner` to the banner pager adapter. It starts `RadioByActivity` with type set to the banner string, then casts `adapter.banners.get(position)` to `Station` to read `id` and `name`. The other click handlers are moving to a single `ItemClickListener` in `listeners` with `onItemClick(int, String)`, and ApiClient passes clicks on to it once the interstitial step is done. So this method has to take that name, or nothing will call it. The home feed now holds slider entries as `Banner` objects, which have `id` and `title` but no `name`. I switch the cast to `Banner` and send `title` as the "name" extra. Keeping the "name" key means `RadioByActivity` probably needs no change, though I should check that.

The adapter now lives in `app.home`, so I update that import too. One edge case stays: position must be a valid index into `banners`, or the get fails. A test should tap a banner and check the intent for type, the banner id and the banner title.